The bidding list, like the other trading-floor list tabs, breaks on a failed page request. The progress indicator never goes away. The page counter stays advanced, so the next load-more skips the page that failed. A late reply can also land in the wrong place: if a refresh starts while a load-more is still in flight, that older reply is handled as if it were page 1, or page 1 is handled as more rows.

Wanted: a failed load-more is retried by the next load-more, a failed request hides the indicator, and each reply goes where its own page belongs. The error log should also not fail when an exception has no message.

Right now doNet sets the request's page from cuttent, and onNext decides whether to clear and rebuild or to append by reading cuttent when the reply arrives. That field may have changed by then. A refresh resets it to 1 and a load-more raises it, so an in-flight page-3 reply that arrives after a refresh sees cuttent == 1. It then clears the list and rebuilds from page-3 rows. onError only logs, and Log.i with e.getMessage() gets null for exceptions without a message, which probably throws. Nothing dismisses the progress indicator on error, and cuttent stays on the failed page.

I'll capture the requested page in a final local pageNo when building the request, and branch on pageNo == 1 in onNext. In onError I'll log String.valueOf of the message and call dissProgress. I'll lower cuttent only when pageNo > 1 and pageNo still equals cuttent. If a refresh or a newer load-more has moved the counter since, decrementing would corrupt it, and a failed page 1 needs no rollback. A non-200 reply still leaves the indicator showing here. I'm not changing that, only updating the comments. The field's doc comment also needs to say that a failed load-more lowers the counter.

MatchFrag, DelegationFrag and GroupBuyFrag get the same edits, and the null-safe log goes into MainActivity and TradingActivity. Tests should pin down three things: a failed page 2 leaves cuttent at 1 and the next load-more asks for page 2 again; a stale later-page reply arriving after a refresh does not clear the list; and the indicator is dismissed on error. The test helper needs to reach the fragment itself, not only its RecyclerView.